On Battle, the creator and opponent participations can only be reached through getter-style methods, getCreator() and getOpponent(). Kotlin callers should be able to read them as plain properties, battle.creator and battle.opponent, so the API reads like the rest of the model.

Right now creator and opponent are computed from participants each time they are called. Creator yields null for an empty or null list or more than two entries, and the first flagged creator wins. Opponent needs exactly two participants and gives null if both are creators. I don't want to change any of that. I only want to expose the results as read-only properties with custom getters, not methods. A backing field would go stale whenever participants changes, so the value still has to be recomputed on each read. The early returns inside the let blocks stay as they are, since a getter with a block body allows return.

Inside the class, opponentDidRespond has a local named opponent, so it reads this.opponent to avoid confusing it with the local. Kotlin callers elsewhere that call getCreator() or getOpponent() probably need switching to property access; Java callers keep working through the generated getters. A test should pin down that the one- and two-participant cases and the both-creators case still give the same results.